SpinnerSelectTask and many similar runnables and observers call the null-check helper through an unclearly named package and method, `n.s.c.Intrinsics.e`. They should use the standard Kotlin runtime name so the code reads clearly, compiles against the real library and is consistent across the project.

SpinnerSelectTask takes the spinner it holds and reads ActivityLoginFirst.DEFAULT_LOGIN_MODE into a local. It checks the spinner for null with Intrinsics.e(spinner, "$it") and then selects item 1. The Intrinsics import comes from n.s.c, and neither that package nor the method name e says what it does. I take it to be the null-parameter check from the Kotlin runtime, so the right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am changing the import rather than adding a local wrapper, because the same pattern appears in many runnables and observers. Pointing them all at the library class removes the unclear helper entirely.

This needs the same import and call change in every sibling task. One of them calls n.s.c.j_2.e fully qualified, so its call needs the full kotlin.jvm.internal name. AppDownloadTask already calls Intrinsics.areEqual, so that method has to exist on the kotlin class too. A test should confirm the task still selects position 1 on a non-null spinner.